TopicsFetcher gives callers its parsed CMS topics as ArticleTopicItem, but code in the app's com.hp.babyplus.model package expects topics under the TopicsModel name. Callers should get topics from TopicsFetcher under that model name, so that fetcher and model code agree. Fetching, parsing and error reporting should behave as they do now.

Today TopicsFetcher keeps a private ArrayList<ArticleTopicItem>. It fills the list by casting the output of contentParser.parseTopics(array), and getTopics() returns it. If the cast throws, the catch hands the error to errorReporting. I want the model package to be where topics are named, and a typealias TopicsModel = unnamed.ArticleTopicItem in com.hp.babyplus.model lets me do that. The real type stays the same, so I avoid copying fields or writing a mapper.

In the fetcher I import TopicsModel and use it in three places: the field, the cast target, and the return type of getTopics(). Because the alias points at the same class, the cast and what happens at runtime do not change. Each getTopics() caller still needs a check to see whether it should switch to the new name. No behaviour changes, so a test only needs to confirm that a parsed array still reaches getTopics() and that a failed parse still reports the error.